Rounded image thumbnails across the app, such as clock-in pictures, circle covers, banners, topic images and avatars, are cropped through an unclearly named helper class, oOO0O0, from a utility package. That makes the image-loading code hard to read and maintain. The images should keep the same center-crop-plus-rounded-corners look, using Glide's standard crop transformation.

In ClockinPictureItem, the picture is loaded with Glide and passed to transform with two transformations: an instance of oOO0O0, imported from androidx.core.util, and RoundedCorners sized at ScreenUtils.floatDpToPixels(5). The name oOO0O0 gives no hint of what it does. Because it sits first and a corner-rounding step follows, it probably performs a center crop. I'm choosing Glide's own CenterCrop over renaming or wrapping the helper. It is the documented transformation for this purpose and is already part of the Glide bitmap package that RoundedCorners comes from, so no extra dependency is involved. The order must stay crop first, then round, or the corners would be cut away by the crop.

The same import swap and constructor change is needed in every place that uses the helper. That covers CircleForFocusedItem, TargetBannersItem, CircleHotItem, CircleDetailHeader, BottomPay0Dialog, TopicsRecyclerAdapter, VipDetailActivity, CircleCenterActivity and CircleForDynamicDetail, plus any others a project search finds. Corner radii, placeholders and disk cache settings stay unchanged. Before dropping oOO0O0, I still need to confirm that it really is an equivalent center crop. A visual check should confirm the thumbnails still fill their views and keep their rounded corners.